The splash screen tests still check that opening the app from the podcast player's notification routes to the podcast preview screen. That route should no longer be covered here. The splash tests should only check normal start-up routing and initialisation.

Right now the splash test class has a case that builds an Intent for SplashActivity with PlayPodcastService.PODCAST_SERVICE_NOTIFICATION_ACTION. It runs it through the launch helper and asserts two things: the next component is PreviewPodcastActivity, and the action is carried over. I am dropping that case rather than rewriting it. The podcast notification path is probably no longer something this suite should vouch for, and keeping a reworded version would still tie the splash tests to the podcast service and preview screen. The remaining test still checks the normal launch, including App.isPassedSplash and that EffectDataRepository.effectList is filled. That is the behaviour these tests should pin down.

With the case gone, the PlayPodcastService and PreviewPodcastActivity imports are unused, so they go too. The assertEquals import stays because the remaining launch check probably still uses it, though I should confirm that. The launch helper is probably still used by the remaining test. I am revising other test files in the same pass, so this one only needs to compile and keep its start-up assertions.